In the coupon list adapter (UyarlamaciRecy), tapping a row's thumbnail, title or subtitle while that row has no adapter position can crash the app. This happens, for example, during a removal or a data change before layout. Such taps should simply do nothing and not throw.

Each of the three click listeners in the view holder calls kuponList.get(getAdapterPosition()). The position is read at click time, which is correct, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. In that case kuponList.get(-1) throws, and a quick tap during an update can take the app down. The fix is to check for NO_POSITION in each listener and fire only when a real position exists. The main list adapter (UyarlamaciAna) gets the same early-return guard for consistency.

I keep the check at click time and do not capture the model at bind time. Capturing it would reintroduce stale-row bugs after items shift. The three listeners stay separate to keep the change small. I call getAdapterPosition() twice, but both calls happen on the main thread within one callback, so they should agree. I also update the comment to say a position-less row fires nothing. A test should confirm that a click on a holder with NO_POSITION notifies no listener and does not throw, and that a normal click still fires the model at that position.